On the address map screen, panning again before the previous pan finishes leaves the earlier loading-text timer task running, so several tasks cycle the text at once. Closing the screen also leaves the map and its location layer unreleased. Both should be cleaned up properly.

Right now a fresh TimerTask is created each time a pan starts and assigned to timerTask, and it is cancelled only when the pan finishes. If a second pan start arrives before the finish callback, the reference is simply overwritten. The old task keeps running on the shared timer, so two or more tasks change the loading text together and it no longer cycles once per second. Cancelling any existing timerTask right before creating the new one fixes this. I prefer that to reusing a single task, because a cancelled TimerTask cannot be scheduled again.

onDestroy currently calls presenter.clean() and timer.cancel(), and those must stay before super.onDestroy(). I also need to turn off the location layer with mBaiduMap.setMyLocationEnabled(false) and call mapView.onDestroy() there, both before super. The other MapView lifecycle calls probably deserve a check. A test should start two pans in a row and confirm that only one task updates the text.